The layout helper code has the same "add a view to its parent, then return a scaled int" step under many different names across the themes. Each theme calls its own copy, so the themes are hard to compare and easy to get wrong. I want every theme, including the Hitech layout, to use one shared helper for this step, with all icon sizes and positions staying exactly as they are now.

In the Hitech layout, icon 0 and icon 3 are not passed to container.addView directly. Each goes through LayoutHelper.addSizedView, which adds the view and returns a number used to size later icons. The first call's result, outerDimen, shapes icons 1 and 3. The second call passes iconDimen2, 75 and selWHeight, and its result, sideDimen, sizes icons 4 to 9. Other themes do the same job through addViewScaled, computeOffset, addAndMeasure, addScaled, computeGap and LayoutUtils.addStacked. The shared replacement adds the child and returns value * percent / base in int arithmetic.

I am replacing both addSizedView calls and leaving the arguments and call order unchanged. The sideDimen call still has to come before icons 4 to 9. I still need to check that addSizedView computes exactly value * percent / base, with the multiply before the divide and the same truncation, because any difference would shift the icons. The comments that name the helper need updating too. Other callers of addSizedView probably exist and should be moved over before the old helper goes away. A test should check that the view is added to the container exactly once, and that the returned value equals iconDimen2 * selWWidth / selWHeight for outerDimen and iconDimen2 * 75 / selWHeight for sideDimen, including cases where the division truncates.